The shared global field `AppGlobals.cursor` is misleadingly named. It holds the coin detail renderer and formatter, not a database cursor. `AppGlobals.database` likewise holds the catalog provider. Callers find these globals hard to understand. The globals should be renamed to describe what they actually are, and every call site should be updated so the app builds and behaves as before.

Today `AppGlobals.cursor` is set in the application config to `CoinDetailRenderer.instance`, which is created as a `CoinFieldFormatter` only if it is still null. Many places use it for rendering and formatting: `fillWantedCoin`, `fillCoinDetail`, `formatTitle`, `formatFieldText` and `translateLabel`. The name "cursor" suggests a database cursor, which confuses anyone reading these call sites. `AppGlobals.database` has the same problem, since it holds a `CoinCatalogProvider` used for `findItem` lookups. I am renaming the fields to `detailRenderer` and `colnectMapCodec`. I am not adding a wrapper or an alias, because that would keep the misleading name alive.

In this activity, the three `fillWantedCoin` calls switch to `AppGlobals.detailRenderer`: the initial selection, the spinner change handler, and the other callback. The arguments and the `true` flag stay the same. The rename has to reach every reference, including the `AppGlobals` declaration itself and the comment in the config. That covers the slideshow, the copy-from screens, the `Row` comparator, the download and wanted-list adapters, and `InternetAdapter`. There is no behaviour change, so a clean compile is the main check. A quick test should confirm that `AppGlobals.detailRenderer` is the same object as `CoinDetailRenderer.instance` after `onCreate`.